The hazard tracker's helper names don't say what they do, and one of them says the opposite. The method that builds the tiles occupied by a hazard NPC is called "safe tiles", yet its result is always passed to `addDangerTiles` or `removeDangerTiles`. The integer comparison helper has the unclear name `equals2`. Anyone tracing how danger tiles are tracked on NPC spawn and despawn can be misled. The names should match the meaning, so the tile logic reads correctly. Runtime behaviour must stay exactly the same.

In `HazardTracker`, `onNpcSpawned` and `onNpcDespawned` look at the NPC id. If it matches any of the three occupying-NPC ids, they call a private helper, `getSafeTiles(npc)`, and give its result to `sucellusHandler.addDangerTiles` on spawn or `removeDangerTiles` on despawn. The helper returns an empty list for a null NPC. Otherwise it takes the NPC's world area as a list of points and removes eight points, each an offset from the NPC's location built from `intTable` entries. The comment above it already says this: the area tiles minus a fixed set of offsets. What comes back is the set the handler treats as dangerous, and the local variable `safeTiles` carries the same wrong label.

The cause is a naming mismatch, not a logic fault. Nothing in the class uses the result as safe ground, so the name "safe" only confuses readers. I will rename the method to `getDangerTiles` and the local list to `dangerTiles`. Then the call sites read as "add the danger tiles" and "remove the danger tiles", which is what they do. I'm leaving the method comment as it is, because it already describes the result correctly.

The private static helper `equals2(int, int)` just returns `n == n2`, and the "2" suffix tells the reader nothing. I will rename it to `isEqual`, in line with the other helpers here such as `isNull`, `isNonZero` and `isLessThan`. It is called in the graphics-object handler (three graphic ids), both NPC handlers, the animation check, and the projectile handler. Every one of those call sites has to move to the new name in the same change. Both methods are private, so their callers can only be inside this class. I still want to search the project for any reflective or string-based reference to these names, though that seems unlikely.

I considered a bigger cleanup. One option is to rewrite the spawn and despawn conditions, which currently mix `!notEquals(...)` twice with one `isEqual(...)`, into a uniform form. The other is to change the helper so it really computes safe tiles and invert the callers. I'm rejecting both for this change. The condition rewrite is logically equivalent but widens a rename into a logic edit. Inverting the semantics would change what the handler receives. Keeping this a pure rename means the behaviour can be checked just by reading the code.

On edge cases: since the method body keeps the same order of `remove` calls, duplicate or out-of-area offsets behave exactly as before, because `List.remove` of an absent point is a no-op. The null-NPC early return to `Collections.emptyList()` also stays. Spawn and despawn must keep calling the same helper, so whatever one adds the other removes symmetrically.

For tests, I want to pin down behaviour rather than names. For a given NPC location and area, `getDangerTiles` should return the area's points minus exactly the eight offset points, and a null NPC should give an empty list. Spawning and then despawning an occupying NPC should leave the handler's danger tiles unchanged. An NPC whose id matches none of the three occupying ids should not touch the danger tiles. Each graphic, projectile and animation handler should still fire on its matching id through `isEqual` and ignore other ids.